The search task still sends its request through the old networking wrapper, which is being retired in favour of the project's new request class. Search should keep working the same way: same URL, same plain GET, and results delivered to the existing response handler with the original query.

Right now `SearchTask.run` builds a request from the old `net` package. It sets `url` from a helper call on a decrypted prefix plus the query with one string stripped out. It then calls `getCall().enqueue(new AtlasCallback2(t, query))`. The new `HttpRequest` has no `getCall()`. Instead, `get()` or `post()` picks the method and returns the request itself, and `enqueue` takes a `ResultCallback`. So the change here is to switch the import and use `get().enqueue(...)`. I don't pick `post()`, because a search is a GET, and no params are added, so `form()` stays empty and the URL goes out unchanged.

`AtlasCallback2` now has to be a `ResultCallback`. That still needs a look, and it probably needs kind 1 so it gets the body as a String. Failures change shape: any status of 400 or more, or any exception, now ends in `onFailure` on the main thread, and that method does nothing by default. A test should check three things. The request goes out as a GET to the built URL. The handler gets the body string. The unmodified query still reaches `AtlasCallback2`.